Call sites for our shared focus and colour helpers use a different parameter vocabulary almost everywhere. The same argument shows up as contentColor, containerColor or normalColor for the resting tint. Zone and item arguments go by element, elementType, uiElement or zoneId, and by data or uiObject. Row focus paths take count, elementsCount or itemCount. Reading or copying these calls is confusing, and it makes the helpers look like several different APIs. I want every caller, including the unified search controls, to use one consistent set of argument names, with focus and colour behaviour left exactly as it is.

In the unified search file, UnifiedSearchClearButton and UnifiedSearchFilterButton pass their unfocused tint to focusedContentColor as contentColor. FilterOptionChip passes its container and content colours as containerColor and contentColor. UnifiedSearchFilterOptions hands rowZoneFocusPath a focusInterface and a count. The filter chips and the category options call nativeFocusItem with element and data. Other screens reach the same helpers under yet more labels: normalColor, elementsCount, onExitLeft, onExitUp, uiElement, touchInteractionSource. Nothing in the calls signals a real difference in meaning. The spread of names is naming drift and nothing more.

I'm settling on one vocabulary. For focusedContentColor and focusedContainerColor the colour used when not focused becomes resting. For rowZoneFocusPath the arguments are focusInterfaceImpl, itemCount and onBack. For nativeFocusItem the arguments are zone, index, item and interactionSource. I'm keeping callers on named arguments rather than switching them to positional ones. These helpers take several arguments of similar type, and naming them at the call site is what stops a zone and an item from being swapped silently. The values passed in this file stay the same: the highlighted and selected branches, the filter list size, the onBack request to the filter button, and the onEnter and onFocus lambdas. So the rendering and focus movement of the search controls should not change.

The helper signatures probably have to carry these names, so every other caller must move along with them or stop compiling. That includes the content type cards, the spec version and theme mode rows, the favourite picker, the licence list, the PiP spine and the track dialogs. The PiP spine mixes named arguments with a positional lambda, and I need to check it still resolves once its earlier arguments are renamed. Where a caller used onExitUp or onExitLeft, I should confirm the helper really treats that callback as its onBack before folding the names together. A few related helpers get the same treatment: rememberLabelRowFit, ScrollToItemEffect, and the focusElement argument in the sort menu.

The main check is that the project compiles with no stale argument names left anywhere. A test should then pin down behaviour. Focus should still move across the filter and category rows, the back action from the filter row should return to the filter button, and focused versus resting tints should still match selected and highlighted states.